The abstract method on DrawerBaseActivity that every drawer screen overrides is called initObservableCache. It only returns the tag under which the screen's fragment is posted and looked up. The name misleads readers about what it does. It should be renamed to say plainly that it supplies the fragment tag.

Today each drawer activity, FinancialsActivity among them, overrides initObservableCache to return its fragment's simple class name. In onViewShown that string goes to findFragmentByTag, and a new fragment is posted only if none is found. DrawerBaseActivity.refreshCurrentFragment uses the same tag to find the active fragment to refresh. Nothing here initialises a cache or touches observables, so the name has no link to the behaviour. I am renaming the method rather than adding a second, well-named method and forwarding to it. A forwarding method would leave two names for one concept and make subclasses unsure which to override.

Because the method is abstract, every subclass has to be renamed in the same step, or the build breaks. That covers the Financials, Meetings, ManagerConnect, PropertyCharges, Dashboard, InsuranceList, BuyAService, Documents, BasePostList, BillingEventList and StatementList activities. Comments that mention the old name need updating too. The returned strings stay the same, so fragments already restored under those tags are still found. A test should check that onViewShown does not post a duplicate when a fragment under that tag already exists.